The local/remote request stats reporter can lose or corrupt its data when requests and virt-stop messages arrive at the same time for different virts. The shared stats map needs protection for all access, not just for requests to a single virt, so reported counts stay correct.

Today the request handler locks on the HttpVirtRunner before it looks up or creates an entry in statsMap. That stops two requests to the same virt from creating two entries or losing counts. But requests to different virts take different locks, so they can modify the shared map at the same time. The stop handler, handleHttpVirtStoppedMessage, reads statsMap with no lock at all. A plain map, which statsMap probably is, can end up corrupted under concurrent puts, and a stop can race with a request for the same runner.

I want one lock for every map access, so I lock on the reporter instance. The request path uses synchronized(this), and the stop handler becomes a synchronized method, which uses the same monitor. I could switch to a concurrent map, but that would not make the get-then-create-then-increment sequence atomic, and the stop path's read-then-act still needs ordering with requests. Contention is probably small, because each critical section only touches the map. A test should send concurrent requests to several virts, with stops interleaved, and check that the per-virt counts are exact and that no duplicate entry appears.